The test classes' Javadoc and comments are full of tracker labels, things like "Issue 7" in the class header and "J6:", "J13:" or "J19:" before each test's description. A reader who doesn't have that tracker gets nothing from those labels, and they go stale the moment the numbering changes. I want the class and test comments to describe only what the scenario does, in plain words, and carry no issue or step numbers, so each test explains itself. This applies to AccountTest and the sibling test classes in the same suite.

At the moment AccountTest's class Javadoc begins with "Issue 7:". Every test comment also starts with a step label. guestJoinsFillsProfileReadsGuideRegistersAndLogsOnAgain mentions "J8, J9, J10, J12 and the issue's scenario". logOnStoresServerUserAndOpensMain starts with "J6:". followWhileLoggedOutThenLogOn, tutorialImages, accountWithoutWeightCompletesItsProfile and editPersonalInformationAndHeadPhoto carry J7, J11, J13 and J19. Once a label is stripped, the text after it already says what the test checks, so the labels are the only part that depends on outside context.

I'll delete the prefixes and leave the descriptive wording as it is. Rewriting the sentences isn't necessary, and it would risk changing what they claim about the behaviour. In the class header and the combined first test I'll capitalise the start, since the remaining text opens the sentence ("Log on, follow then log on…", "A guest joins, registers, and logs on again."). On the other tests I'll keep the sentence as it stands, without capitalising the first word. Another option would be to keep the labels as a cross-reference, but the purpose is to make the tests readable without the tracker. The test names and the descriptions already pin down each scenario, so nothing useful is lost.

The same cleanup has to go through the sibling classes so the suite stays consistent. SettingsTest has "Issue 11" and J44–J50. HomeTest has "J14-J23, J34, J53 of issue 8" and per-test labels. ScanTest has "Issue 9". DiaryTest has "J24-J28, issue 8" and its labels. One edge case is a comment that refers to another step by number, like SettingsTest's "J48's offline branch". Deleting the label there would leave no antecedent, so I'll reword it to name the feature ("Sync's offline branch"). Further test files probably carry the same labels, and I'll grep for "Issue " and "J" followed by digits in comments to find any that remain.

Only comments change, so there's no behaviour for a new test to cover. The check is that the suite still compiles and every test passes unchanged. I also need to confirm that no test names, assertions or imports were touched by accident.